In the follower cache DAO, `updateFlagByUser` and `updateStatusByUser` each carry an identical copy of the acquire/bind/execute/release-in-a-transaction sequence. The two differ only in which prepared statement they use. Any fix to that sequence has to be made twice and can easily drift between the copies. I want a single implementation behind both methods, with their behaviour unchanged for callers.

Right now `updateFlagByUser` acquires `updateRequestedStatement` and `updateStatusByUser` acquires `updateFollowedStatement`. Each then binds the boolean as 1 or 0 at index 1 and the user id at index 2. It runs `executeUpdateDelete` inside `database.beginTransaction`, marks the transaction successful, and in `finally` ends the transaction and releases the statement back to its owner. That sequence is copied word for word apart from the statement and the parameter name. The release step matters most: it has to go to the same `SharedSQLiteStatement` the statement was acquired from. In a duplicated copy that is exactly the line that gets mismatched.

I'll pull the sequence into one private helper that takes the `SharedSQLiteStatement`, the user id and the value, and have both public methods delegate to it. Because acquire and release then use the same parameter, they can't diverge. A shared static or generic query builder would be more than this needs. Both statements have the same two-argument shape, with the value at index 1 and the id at index 2. I should double-check their SQL to confirm that before merging them. A test should set each flag on a known row to true and back to false, and check that only the targeted column changes and other users' rows stay untouched.